Compiling a project to a jar given as a bare file name (no directory part) breaks when creating the output's parent folder. Cleaning up the source folder afterwards also follows symbolic links into linked folders and deletes files outside the project. The compile should work, and linked folders should stay intact.

In CompilerProject, the pack file's parent comes from packFile.getParentFile(). For a relative name like "out.jar" that is null, so the exists/mkdirs check fails with a NullPointerException. Making the file absolute first gives the current directory as the parent, which already exists, so nothing is created. In deleteSourceFile, file.isDirectory() is true for a symlink that points to a directory. The method then lists and recurses through the link target and deletes the user's shared sources. When the entry is a symbolic link, I list nothing and fall through to deleting the link itself. I use Files.isSymbolicLink rather than comparing canonical paths because it is direct and cheap. listFiles can also return null on an I/O error, so I throw CompilerException instead of hitting a null dereference.

ToolFile.deleteFile gets the same symlink rule, and the other listFiles loops get the same null checks. The test compiles to a bare jar name with a source tree that contains a linked folder. It should pin down three things: the class lands in the jar, the source tree is removed, and the linked target's files survive.